The downloads screens have several timing and edge-case problems that nothing tests. A download broadcast that arrives before the downloaded-video list has loaded can crash or leave the list unloaded. Tapping resume and then leaving the list at once can lose the download start. A lesson whose time-left value comes back as an empty string needs to show as having none left. A recycled row can keep showing download progress after its lesson finishes downloading. Choosing a quality for one lesson must not carry over to another lesson's download dialog. The offline player's watermark should keep showing the user's mobile number after it moves. Each of these should be covered so it cannot silently regress.

The suite already covers the straightforward paths: saving a row, opening the list, playing a downloaded file. What it cannot do is control when Room's background work and LiveData's posts to the main thread actually run. So every scenario that depends on ordering goes untested. That includes a broadcast landing before the first query result, or a DAO write still pending when the fragment is popped. Failures on worker threads are also easy to miss, because an exception there does not fail the test on its own.

To reach those orderings I want a small executor that the test controls. Room and LiveData both route through ArchTaskExecutor, so I can install a delegate that queues disk-IO tasks and main-thread posts while told to hold, and passes them to a real DefaultTaskExecutor otherwise. I considered the usual instant-executor approach, but it runs everything synchronously, which is exactly what hides these races. Plain sleeps alone would also be unreliable. The helper also swaps the default uncaught-exception handler so worker-thread crashes are collected into a list I can assert is empty. It is AutoCloseable, so the delegate and the previous handler come back even when an assertion throws.

The details matter for the helper. runIo(false) drains whatever is queued but keeps holding, so I can step through one DAO operation at a time. runIo(true) stops holding first and then drains, so follow-up work runs freely. releaseMain lets the held posts through in order. For the broadcast test I hold only main-thread posts, navigate to the downloaded-video fragment, and send a download-service result and a progress broadcast synchronously. The progress receiver reads the row on a worker thread, so I sleep briefly before releasing. Then I expect no crashes and one item in the list. For the resume test I hold IO, tap pause/resume, and let the read through. Once the "mark running" write is queued I pop the back stack, then release. The service must still be started with download_service_id "7".

The remaining cases are about data and rendering rather than threads. For an empty time_left entry I add "1_511" as an empty string to the fake server data and expect the row text "Remaining Time:00:00:00". The entry is removed in a finally block so other tests see the seed unchanged. For the recycled row I need a helper that forces a full rebind. It calls notifyDataSetChanged, measures and lays out the list at a fixed size, and looks up the holder by the item's index in the ListAdapter's current list. I also assert the same view comes back, so I know I am really checking a reused holder whose play_botton was VISIBLE while "Downloading Running" and must be GONE once "Downloaded".

For the quality choice, lesson 512 is expired in the seed. I temporarily remove its expire_till and give it one download option. After downloading the preamble, I tap that lesson's download button and tap download in the dialog without choosing. I expect the toast "Choose any of the options first" and no stored row for 512. The server data is restored afterwards.

For the watermark, I play a downloaded row and idle the looper past the moment the mark is hidden to be moved. Then I wait until it is visible again and check that it shows "9876543210". Whatever app code these tests lean on still needs a look to confirm it behaves this way.